On the home screen's monthly view, the last bucket of the steps and jump charts (day 26 to the end of the month) always runs to the last day of the current calendar month, even when the user has moved to a different month. Earlier months with 31 days therefore lose their final days, and shorter months query days that do not exist. That final bucket should end on the last day of whichever month is on screen. The week tab should also reliably start from today.

The monthly aggregation for pedometer data and for jump data both build a final bucket that loops from day 26 up to and including Integer.valueOf(DateUtils.getLastDayOfMonth()). That helper takes no argument, so the bound is always the current month's length. The query itself uses monthPrefix, which tracks the displayed month. When the user navigates backward or forward, the prefix changes but the upper bound does not. The result is wrong totals for months whose length differs from the current month's.

I plan to make the bound follow the same offset that drives navigation. The class probably already keeps a weekOffset field that previous/next buttons adjust. So I will ask DateUtils for the last day of the month at that offset, through a new getOffsetLastDay(weekOffset), and use it in both loops. Recomputing monthPrefix's month length from the string would also work. But it duplicates date logic that belongs in DateUtils and risks drifting from how the offset is applied elsewhere. The existing comment about the inclusive bound and the NumberFormatException on a non-numeric value still holds, so I only reword which month it refers to.

Because the bound now depends on weekOffset, the month initialiser that resets xLabels and monthPrefix to the current month must also reset weekOffset to 0. Otherwise a stale offset would mismatch the prefix. Similarly, switching to the day tab should set currentTime to now, matching the setWeekDates(System.currentTimeMillis()) call, so later navigation starts from today. The navigation handlers that change weekOffset still need a look to confirm they are consistent. A test should pin the last-day value for offsets landing on 28-, 29-, 30- and 31-day months, including a year boundary, and check that offset 0 matches the current month.